The detail-screen tests check only the first screen a job opens, and they compare against hard-coded English strings such as the house title, "$ 900", the address and the agent's name. When the backend data changes, these tests break. They also never follow a screen to the screens it leads to. Nothing covers choosing an area code on the enquiry form, the agency branch's links to houses and agents, the land map, the development photo album, or the new-API site's detail screens. The tests should read their expected values from the served data and cover each of these follow-on screens.

Today the detail jobs test opens one screen per job and asserts against literal text. The house detail check expects "$ 900", "/month", a Sihanoukville street, "Dara Lim" and "Mekong Realty". The development check expects "The Riverside Residence". The test's data helper already parses data.json from the backend's class resources itself, but only the apartment test uses it. The backend server presumably exposes its parsed data now, so I'll switch the helper to read `server.data()` and add a `byId` lookup. Each expected value then comes from the same data the server answers with: title, address, agent nickname, company name, and the price formatted with the USD unit from the currencies list. I keep "/month" literal because it is UI text, not data.

Job 19 and job 20 only checked the top of the screen. For the development I'll also assert the first plan's area with " m²" and the first news title, which shows the plan and news fragments actually bound. For the apartment I'll assert the type count in parentheses and the first type's name. The enquiry job never touched the country code, so I'll tap it and take the started-for-result intent. Then I launch CountryCodeActivity, find China's index in the countries list by identity against the same parsed array, click that row, and feed the result back. The label should read China's mobile_prefix, and the stored demand should contain that prefix quoted.

For the follow-on tests I need a few helpers. `opened` drains both the activity's and the application's started-activity queues until it sees the wanted class, because some screens start through the application context and earlier starts may be queued. `row` waits for the adapter to have enough items, lays the list out at a fixed size and returns the holder's view. `find` walks visible views for exact text. ScreensTest gets a similar `opened`, so the shape stays consistent.

Several edge cases matter. The double-tap guard now needs a longer settle, so I'm raising it from 380 to 420 ms to get safely past it. Some screens load lists asynchronously, and the next test resets config. To keep the loads from landing after that reset, I'll bind a row before each test ends, for example on the store in job 22 and on every agent or store screen in the chain. The store's house row opens on a touch of the photo rather than a click, so I'll dispatch a down/up pair. In the banner the visible page is the child whose left edge equals the pager's scrollX. On the new-API site the rent entry's text view isn't the clickable one, so I'll climb to the parent that has listeners. The ids there are prefixed "dev-" and "house-", so I'll strip those before lookup.

The new tests check routing that only real taps on the bound views exercise. Store row to house to agent to branch, and the branch agent strip to the agent, which also finishes the store. Land address to the map, with the exact lat/lng and the land title string. The development picture to the pager, where the image count is plans plus all photo groups, then to an album showing every plan name, then back to the pager. For the new site, the home feed goes to the new development screen with a "$" price and the rent list goes to the second house detail screen.

The assertions should tie screens to data, not to ordering luck. The listed agent's store must be 1. The house found through the store must belong to an agent of store 1. The country-prefix result must make it into the stored demand.